During an outgoing call, the ringback tone ignores the speaker button: it plays on the same output whether or not speaker is on. Starting the call preview service again while it is already showing can also stack a second overlay and leave an old timer running. A restart with no call data can put up an empty overlay. Ringtone players are swapped without being freed. The speaker toggle should really move the ringback between earpiece and loudspeaker, and repeated or empty starts should leave one clean overlay, or none, without leaking players or timers.

Today `callRingtone` replaces `mp` in both branches with `mp.reset()` followed by `MediaPlayer.create(...)`. The old native player is reset but never released, so each call leaks one. On the outgoing side, when `meCalling` is true, `MediaPlayer.create` returns a player that is already prepared on its default stream. Later the speaker handler calls `mp.setAudioStreamType(STREAM_VOICE_CALL)` or `STREAM_MUSIC` on that running player. I believe the stream type only counts when it is set before prepare, so the toggle does nothing to the ringback output. That is the main bug users hear.

My fix is to build the player myself on the right stream. I open the raw resource with `openRawResourceFd`, set the stream type, set the data source from the descriptor, close the descriptor, then prepare. The outgoing branch uses this with `STREAM_VOICE_CALL`. For the toggle I can't retarget the player in place, so I make a new one on the wanted stream, copy over the volume the handler sets, `0.0f, 1.0f`, and set looping. I start it only if the old one was playing, then release the old one and swap it in. To rebuild the tone I need its resource id, so `callRingtone` records it in a field. The ringback restarts from the beginning on each toggle. That is fine for a looping tone. I still have to check how the existing `setLooping` and volume calls in the outgoing branch line up with what I copy.

I considered pausing and re-preparing the same player, or routing with `AudioManager.setSpeakerphoneOn` alone. Re-preparing still needs a reset and a new data source, so it is a rebuild anyway. Speakerphone routing by itself doesn't move a player that sits on the music stream. Building a fresh player is the most direct way. The incoming branch keeps `MediaPlayer.create`, and I add only the missing `release()` there.

For edge cases: if the toggle runs before `callRingtone` has set a tone id, the rebuild fails inside its try/catch and the old `mp` stays. That holds only if the exception is thrown before `mp.release()`, and it is, because creation comes first. `createOnStream` throws `IOException`, which the outer `catch (Exception e)` in `callRingtone` already covers. I leave the older `setAudioStreamType` calls in the handler in place for now, since I have not checked whether anything else depends on them.

`onStartCommand` has a second set of problems. It makes a new `Timer` each time without cancelling the previous one. It also inflates and adds `mFloatingView` again while an earlier view may still be attached, so I cancel the old timer and remove an attached view first. When the intent or its extras are null, the code currently skips `getBundlData` and goes on to build the overlay with no data. I want that path to tear down instead. The comment says `getBundlData` handles teardown, and I set `is_emitted = true` first so there is no end-call event to send. I still need to check that `getBundlData` really stops the service and does not emit anything on a null intent. After that I return `START_STICKY` right away.

Tests should cover these. During an outgoing call, the ringback should move between earpiece and loudspeaker on each toggle and keep looping. Many toggles and repeated `callRingtone` calls should not grow the count of live MediaPlayers. Two starts in a row should leave exactly one overlay and one active timer. A start with a null intent should show no overlay and send no end-call socket event.